On devices set to a locale that uses a comma as the decimal separator, such as German or French, the standard calculator fails or misbehaves when it rounds results. Results should round and display correctly whatever the device locale is.

Evaluator.roundResult in cal_standard builds a DecimalFormat with the pattern "0.#########" and no explicit symbols, so it picks up the default locale. Under a comma-decimal locale, 0.30000000000000004 formats as "0,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException on any result whose formatted text keeps a fractional part. Grouping plays no part, since the pattern has no grouping separator. The rounding itself is fine. Only the separator is the problem.

I'll pass DecimalFormatSymbols(Locale.ROOT) so the intermediate text always uses '.', and add a comment saying why. The other option is to round through BigDecimal and skip the string round-trip, but that would change rounding behaviour (DecimalFormat rounds half-even) and differ from the sibling code. cal_science's roundResult and Calculator's static formatter have the same pattern and get the same fix. Any other use of a default-locale DecimalFormat feeding a parse still needs a look. A test should set Locale.GERMANY as the default, then check that roundResult(0.1+0.2) returns 0.3 and that integer and negative values round-trip.